The login flow hard-codes the same string literals in many places. The preference keys "login_type", "UserLogin", "UserToken" and "USER_TYPE" are spelled out inline, as are the login-type values "FingerPrint" and "PinCode" and the account type "B" sent with every sign-in request. The same spellings are repeated across the login screen, the fingerprint login screen, the PIN setup screen, the fingerprint dialog and the fingerprint helper. A typo in any one copy would silently break the check for whether the user is logged in or which login method they chose. I want each of these values defined once and every one of these places to use that single definition.

Right now LoginActivity reads and writes the login state through UserPref using raw strings. In onCreate and again when it sets up the layout, it reads "login_type" and compares it with "FingerPrint" to choose between the fingerprint path and the PIN path. After a successful PIN or fingerprint sign-in, it writes true under "UserLogin" and sets "login_type" to "PinCode" or "FingerPrint". After a password login, loginUser stores "UserToken", clears "login_type" and stores "USER_TYPE". Every sign-in call also passes the literal "B" as the account type. FingerprintLoginActivity, PinCodeToLoginActivity, FingerprintDialogFragment and FingerprintUtil repeat the same strings.

Nothing is broken today. The problem is that the keys and values form an implicit contract between the screens that write them and the screens that read them. For example, FingerprintUtil checks that the login type is not "PinCode", while LoginActivity writes "PinCode". If either spelling drifts, the two stop matching and no compiler error points to it.

My plan is to put the preference keys and login-type values as public static final fields on UserPref: LOGIN_TYPE, IS_LOGIN, USER_TOKEN, USER_TYPE, FINGER_PRINT and PIN_CODE. The account type goes on ShareInfo as USER_ACCOUNT_TYPE, because the request parameters already come from ShareInfo through getDeviceId and getLanguageType. I'm keeping the string values exactly as they are today. Users who upgrade already have stored preferences under "login_type" and "UserLogin", and renaming a key would log them out or lose their fingerprint choice. The server also expects "B", so that value must not change either. I considered an enum for the login type, but it would change what gets written to and read from preferences and would need conversion at every read. For a pure cleanup, plain string constants are the smaller step.

The edge cases are the empty-string uses. loginUser still writes "" for the login type after a password login, and the reads still default to "". I'm leaving those as literal empty strings because they mean "not chosen yet", not a named type. The debug Log.e line in loginUser still contains a literal " - B - " in its message. That only affects logging, but it will no longer follow the constant if the constant ever changes, so I should probably print ShareInfo.USER_ACCOUNT_TYPE there too. The SharedPreferences name itself and any other keys stored in UserPref still need a look to see whether they should become constants as well.

Beyond this file, every other place that touches these keys has to switch at the same time so the codebase doesn't end up half converted. That means FingerprintLoginActivity, PinCodeToLoginActivity, FingerprintDialogFragment's signInByPin call and both reads in FingerprintUtil. I should also search for remaining "UserLogin", "UserToken" or "USER_TYPE" literals elsewhere, probably in the splash or logout code, because any reader left on a literal keeps working only by coincidence.

A test should confirm that each constant equals its old literal: LOGIN_TYPE is "login_type", IS_LOGIN is "UserLogin", USER_TOKEN is "UserToken", USER_TYPE is "USER_TYPE", FINGER_PRINT is "FingerPrint", PIN_CODE is "PinCode" and USER_ACCOUNT_TYPE is "B". That guards stored data and the server contract. A round-trip check would also help: write the login type through LoginActivity's success path, read it back in FingerprintUtil, and confirm that the fingerprint and PIN stages are still chosen the same way.